The home category grid misbehaves as rows scroll and data changes. A recycled cell can keep the previous category's image or tint. A short three-digit colour such as "#abc" passes validation but then fails to parse. Taps can report a stale position after items move. Each cell should show only its own category's look, accept short colours, and report the position at tap time.

In HomeCategoryAdapter's bind, the image is loaded with GlideApp only when there is something to load, and nothing happens in the other case. A recycled holder therefore keeps the previous category's image. The same applies to imgBg. setColorFilter is called only when backgroundColor matches the pattern, and a filter set for an earlier item is never reset. So I clear the Glide request and image when there is no image to load. I also clear the colour filter on imgBg before deciding whether to apply a new one. That resets the tint even when backgroundColor is empty.

The pattern accepts '#' plus 3, 6 or 8 lowercase hex digits. Color.parseColor does not take the 3-digit form, so a value the regex accepts leads to a parse failure. Tightening the regex would be wrong, because short colours are valid input. Instead I expand a 4-character value by doubling each hex digit before parsing. The click listener passes the position captured at bind, which goes stale after inserts or removals without a rebind. I read adapterPosition inside the click and skip the callback on NO_POSITION. PopularBrandAdapter and SaveBigOnCategoryAdapter capture the position the same way, so they get the same treatment.

Tests should check that "#abc" tints the cell as "#aabbcc", and that a rebound holder with no image or no colour shows neither. They should also check that a tap after an earlier insertion reports the shifted index, and that a tap during removal reports nothing.